The free-jump session screen no longer builds against the rest of the app. Its imports, state names, layout binding fields, view model properties and connection-manager calls point to names the project no longer provides. Other code, such as the shared UI-thread runnables that finish a countdown, also needs to reach members that the activity keeps private. I want the screen to build again and to behave as before: tap to start, pause and resume; the 3/5/None countdown; the rope name and colour; live stats; amp connect and disconnect handling; and session cleanup when the screen is destroyed.

Today the activity still refers to things that no longer exist: getDrawableRes from an extensions package, safeLaunchIn from flowutils, a states package with AmpConnected, Paused, Setup and the rest, a SessionState type with Ready, Jumping, Halted and Completed, and a repository package for RopeRepository. The layout binding is used through an overlay include with fields like overlayRoot, countdownMenu, startButton and ampStatusText, plus root-level playPauseButton, ampIcon, jpmGauge and timerText. None of these match the current binding, view model or connection manager, so the file cannot compile. The screen's behaviour is fine. Only its references are broken.

My plan is to point every reference at what the project defines now, and to keep the control flow as it is. For the state objects I'll import the singleton instances under their old names: Ready, Jumping, Halted and Completed come from the ObjectHolder holders, and Paused, Setup, UnPaused, CountingDown, Finished, AmpConnected and AmpDisconnected come from the lettered objects. That way the when branches keep their readable labels. I could rewrite each branch against the raw object names, but the aliases keep the logic easy to check against how it worked before. getDrawableRes becomes an alias of ContextCompat.getDrawable, and RopeRepository aliases WorkoutRepository. The rope lookup becomes RopeRepository.getRopeById(ropeRepository, selectedRopeId). I still need to check that the static form is the right entry point there. PlaybackCommand.NoOp is compared through its INSTANCE.

The binding moves to includedSummary with its current field names: rootView, getReadyGroup, optionContainer, closeBackView, galriRaStateText, resumeButton, ampPairedMessage, ampTextSetting, countTimerMenu and countDownView. At the root level it's iconView, dividerView, progressBar, caloriesText, wattPowerView, averageJpmView and durationText. The view model observers map the same way: elapsedSeconds seeds the counter, caloriesBurned feeds averageJpmView, weightFlow supplies total and streak, and skipsPerSecond keeps an empty observer. Several of these names are unclear next to what they drive, so I'll check each one against the views. The connection manager calls change to start and startTracking, to stop and resetStreak, and to stop, resetStreak and reset in onDestroy. ampViewModel now exposes recordingState and connectionState as properties, and disconnect becomes disableConnection.

There are two subtle points. Inside the apply block on GalriRaRopeSelected, a bare ropeName or ropeColor could resolve to the view's own members, so I'll qualify both with this@GalriRaActivity. Also, the "exit from paused" action now goes through GalriRaMenuClickListener with code 2 instead of a lambda calling finish(). I still need to confirm that this code really finishes the activity.

Other code needs access too. The shared runnable that completes a countdown calls getViewModel(), startRenbeFen() and binding.includedSummary on this activity. So binding, onJumpCountSelected, startRenbeFen, settings and ampViewModel lose private, and the rope fields get @JvmField. BenchmarkActivity and the other screens are getting the same treatment at the same time.

Tests should cover the state machine. A tap while Jumping sets Halted and stops the session. With "None" or any unknown menu text there is no countdown, and the state moves to Jumping only from Ready or Halted. A countdown of 3 shows 3, 2, 1, 0 and then sets Jumping before startRenbeFen. The counter resumes from the stored value. A NoOp playback command is ignored, and commands in Completed or null do nothing. Bluetooth start and stop calls in startRenbeFen happen only with permission.